Subdomains from MJTManager.getSubdomain should not depend on the device language. On a phone set to Turkish, an application id containing a capital "I" produces a different subdomain than on other devices, so the same app resolves to a different endpoint. The result should be identical for every locale.

Right now getSubdomain lowercases the application id with Locale.getDefault(), appends a fixed salt, takes the MD5 digest and builds the hex string from it. Lowercasing is there so that case variants of an id map to the same digest. Under a Turkish default locale, though, "I" lowercases to a dotless "ı" rather than "i". The bytes fed to the digest change, and so does the subdomain. An id like "SampleApp-ID" is exactly the case that breaks. The fix is to lowercase with Locale.ROOT, which gives the language-neutral mapping. The existing expected value "2d097ae8482fe13f" for "SampleApp-01" should be unaffected, because that id has no "I".

The test first computes the subdomain for "SampleApp-ID" under the current default. It then switches the default to tr-TR and asserts the result is unchanged. The original default is restored in a finally block so other tests don't run under Turkish rules. I should probably also scan the project for other lowercase or uppercase calls that use the default locale on identifiers.